The resource helper offers two spellings for the same lookups: getString2 beside getString, getDimension2 beside getDimension, and getStringArray2 beside getStringArray. Call sites mix them without a rule. The mic queue manager, the password dialog, the permission screen and the update dialogs all go through the suffixed forms, while nearby code such as getColor uses the plain names. Every caller should use the plain, unsuffixed names, and every label, toast and dialog should read exactly as it does now. That leaves one obvious way to fetch a resource for new code and reviewers.

In the mic queue manager, every user-visible label is fetched with AppResHelper.getString2. That includes the timer text built from the Integer in msg.obj for message 1, and the request, release, block and visitor-block labels passed to onBanChanged and onSpeakingChanged. It also covers the free speech, chairman and mic speech mode names, the paused and not-paused toggle text, and the remove-confirmation dialog with its cancel and confirm buttons. Some of these calls take a format argument, such as the timer seconds or userModel.nick. Others take only the resource id. The same suffixed helpers appear in the password dialog, where getDimension2 also sets the edit width. They appear in the permission activity, where getStringArray2 supplies the permission names, and in the update display manager.

The problem is not wrong output. It is that AppResHelper exposes two entry points for each kind of lookup, and callers choose between them with no rule. That makes it unclear which one is canonical, and it keeps the suffixed variants alive for as long as anything references them. I want the plain names to be the only ones callers use. Then the suffixed ones can be dropped from the helper, probably as part of the same work in the files I am not touching here.

I am renaming call sites rather than adding a wrapper or a static import alias. Each call is already a one-token difference, and the arguments do not change. Before I rely on that, I need to read AppResHelper and confirm that getString has an overload taking an id plus format arguments. The timer, the confirmation message with the nickname, the permission tip with permissionName and the version title all depend on it. If getString2 does something extra, such as picking a different context, guarding against a missing application instance or catching resource-not-found, the plain method has to do the same. Otherwise the rename changes behaviour, and I should check that first.

Formatting is the edge case that matters most. Message 1 casts msg.obj to Integer, so the boxed value goes through varargs into the format call. The plain getString has to format it the same way, rather than picking an overload that treats the id alone as the message. getDimension should keep returning a float, since the callers cast it to int for setWidth. getStringArray should still be able to return null, because PermissionActivity checks array_permission for null before indexing it with requestCode.

The change covers every file that still calls a suffixed helper, not just this manager. Here that means ChooseTipsDialog, PermissionActivity and UpdateDisplayManager, and probably others, which a project-wide search for getString2, getDimension2 and getStringArray2 will find. Once that search comes back empty, I can decide whether to delete the suffixed methods from AppResHelper. Deleting them lets the compiler catch any caller I missed.

A test should check that each label comes out the same before and after the change. That covers a plain id such as txt_game_speaker_mic_req, a formatted one such as txt_game_speaker_mic_timer with an integer, and the remove-confirm text with a nickname, so the substituted values appear in the output. For arrays, the test should check that array_permission is returned intact so indexing by requestCode still works. For dimensions, it should check that channel_pwddialog_width yields the same pixel width. A build that fails on any remaining reference to the removed names also serves as a check.